When the login server returns a body that cannot be parsed, or one missing the expected keys, the SMS-code login flow still reports success to its caller. The caller then reads stale or empty token fields. Parse errors should be reported as failures so callers can handle them properly. Any leftover accessToken and openId should be cleared.

In the first request handler, the body is read into a string and parsed as a JSONObject to fill accessToken and openId. A JSONException is only printed. Execution then falls through to responseCallback.onResponse, so the callback sees success while the fields still hold whatever they held before. The second handler behaves the same way: its JSONException catch only logs before onResponse runs. It can also hit a NumberFormatException, probably from converting a field to a number. That exception is not caught at all, so it escapes the handler instead of reaching the callback.

I want each parse failure to end in responseCallback.onFailure. I'll wrap the exception in an IOException, because that is the type the callback's onFailure takes, and then return so onResponse never runs. In the first handler I'll also null out accessToken and openId, so nothing from a previous login lingers. Tests should feed in malformed JSON, a missing key, and a non-numeric value. Each case should produce only onFailure. In the token case, both fields should end up null.